The parameter fragments for the B18C ECU, and the sibling parameter fragments, use short, unclear names for their lifecycle overrides and framework calls: D, L, a0, f(), A0() and C0(). They do not line up with the standard Fragment and ListFragment API that the base class is probably meant to expose. As a result, the lifecycle hooks may not be called as intended, the code is hard to follow, and the doc comments point at those names. The fragments should use the standard lifecycle and list-fragment names, and keep exactly the same behaviour.

Right now B18cParamsFragment overrides D(Bundle), L(LayoutInflater, ViewGroup, Bundle) and a0(). It reaches its host through f(), its list view through A0(), and sets the adapter with C0(...). Judging by what they do, D casts the host to ParamEventListener and attaches a long-click listener, so it acts as onActivityCreated. L builds and returns the root view, so it is onCreateView. a0 calls super and re-derives limits from selectedButtonId, so it is onResume. f() hands back something with findViewById and getBaseContext, which makes it the activity. A0() returns something that takes setOnItemLongClickListener, so it is the list view, and C0 takes a ParamAdapter or null, so it is setListAdapter. Why these short names exist is unclear. They make every call site opaque, and they tie the fragment to a base API that FragmentParams probably should not present.

I want to move to the real names: onActivityCreated, onCreateView and onResume for the overrides, and getActivity(), getListView() and setListAdapter() for the calls. The @Override annotations already in place help me here. Once FragmentParams, which is probably a ListFragment subclass, exposes the standard signatures, any override I miss will fail to compile. It will not silently turn into an unused method. I prefer this to adding thin alias methods in the base class that forward the short names. Aliases would keep two vocabularies alive, and the lifecycle could still bypass them.

Nothing about behaviour should move. In onActivityCreated, sender has to be assigned before super.onActivityCreated runs. The ClassCastException has to be rethrown with the host's toString followed by " must implement onParamEventListener". The long-click listener, a ParamLongClickListener, is attached only when android.R.id.list exists and is VISIBLE. The 7F2F branch in response handling still removes im_dialog_layout from its parent when it is present, and it still shows error_im as a short Toast from the activity's base context. Each button case keeps pairing its views array, helper, itemIndex and limits in the same way. As before, buttonParam05 and buttonParam06 leave limits untouched.

getActivity() can return null if the fragment is detached. The existing code already assumes it isn't null, which is what the ConstantConditions suppressions cover, and I am not adding new null handling in a rename. The comments also need updating. The onActivityCreated doc comment refers to "f()" and "super.D". The note after clearSelection says "a0 assigns them again from the loaded tables", and that should now say onResume, since loadTablesFromFile fills the tables that onResume reads.

The same renaming has to happen across the other FragmentParams subclasses at the same time, or the shared base change will break them. ParamsFragment4 has the same onActivityCreated shape, uses C0(null) for the fuels mode, and a field comment that mentions a0. ParamListFragment has its adapter switches and a comment about swapping keys "in L and a0". B18ParamsFragment has its own override set and a static selectedParamId comment. Other files are probably affected as well, so I'll search the whole project for remaining calls to f(), A0() and C0( before I call this done.

A test should pin down the lifecycle wiring under the new names. Hosting the fragment in an activity that doesn't implement ParamEventListener should throw ClassCastException with the expected message. With a visible list, the long-click listener should be set. After onResume with a given selectedButtonId, limits should match the corresponding paramTable. Pressing each param button should install the matching adapter through setListAdapter. A build that compiles without the old names is already a strong check that every override actually matches the framework.